Whitelist handling can crash or act inconsistently when several threads are involved. Refreshing the cache appears to swap out the object other threads lock on, and listeners are notified by walking the shared listener list directly, which can fail if listeners register or unregister concurrently. Both paths should behave reliably under concurrency.

Today `cacheAll` synchronizes on `sCache`, clears it, and then assigns `sCache` to whatever `sDataHandler.getAll()` returns. After that assignment, the lock other threads take is on a different object than the one the holder took, so two threads can both be inside code guarded by `synchronized (sCache)`. The caller also ends up holding whatever list the data handler returned, which is probably not meant to be shared. Filling the existing list in place with `addAll` keeps one stable lock object. The in-code comment has to say the cache is refilled, not replaced. Going forward, `sCache` probably should never be reassigned anywhere.

`notifyAdded` and `notifyRemoved` iterate `sListeners` with no lock. An add or remove of a listener during a callback, or from another thread, can throw `ConcurrentModificationException`. I copy the list while synchronized on `sListeners` and then call listeners outside the lock. That way a listener that registers or unregisters from inside its callback doesn't deadlock or corrupt the iteration. This only helps if registration and removal also synchronize on `sListeners`, and that still needs a look.

Tests should cover two things. After `cacheAll` runs, `sCache` must be the same instance and hold exactly the handler's items. A listener that removes itself during `onAdded` must not break notification of the others.